Giving one Message its own bundle name currently changes the bundle for every other Message and for the static formatted-message lookup. Each init call with a bundle name, and each restoreGuts that reads one, overwrites the shared value. One component's messages can then be looked up in another component's dictionary. A bundle name should apply only to the message it was given to. The static getResourceBundle and getFormattedMessage should always use the shared-classes dictionary, whatever bundle names individual messages carry.

Today _bundleName is a static field that starts as the SharedClassesDictionary name. Its comment says init and restoreGuts change it for every Message and for getFormattedMessage. The static resourceBundle is loaded once from whatever _bundleName holds at that moment and is never reloaded. So the cached bundle depends on timing: if some message sets another bundle name before the first load, the static lookups cache that foreign bundle. If a message sets one afterwards, the error text for a missing key names a bundle that was never loaded.

I will keep the default name in a static final constant and make _bundleName a per-instance field initialised from it. The static loader and its two error messages will use the constant, so the cached bundle is always the shared-classes one and the log text matches what was actually loaded. I am not dropping the static cache or keying it by name. The static methods have no instance and only ever need the default dictionary, so one cached bundle is still correct.

init and restoreGuts should keep compiling as they are, since assigning an instance field from an instance method is legal. I still need to check every other reader of _bundleName. Any static context fails to compile and must switch to the constant. Instance readers, such as whatever formats a message with its own bundle, probably should keep the per-message value. Serialisation needs a look, because restoreGuts now restores the name onto the instance. A test should create two messages with different bundle names and check that each keeps its own. It should also check that getFormattedMessage resolves against the shared-classes dictionary after such calls.